The game information dialog depends on an unclear helper from a third-party preferences/protobuf package (`t1_2.u0`) to normalize the game status before it compares it with "Closed for Today", "Running for open" and "Running for close". The dialog should not lean on a library internal for this. Status matching should ignore letter case and surrounding spaces. The dialog should also read its status label from the game status type the project now uses, so it keeps compiling and showing the right text.

Right now the dialog imports `t1_2` from androidx.datastore.preferences.protobuf. It runs both the incoming `gameStatus` and each literal status string through `t1_2.u0`, then compares the results to set `isClosed`, `isRunningForOpen` and `isRunningForClose`. The name tells me nothing about what the call does, and it ties a UI dialog to a dependency's internals. The comment already says the intent: both sides go through the same t1_2.u0 call, so exact behaviour only matters if it treats both sides the same.

I'll replace it with a small private `normalize` function in the dialog. It trims, lowercases, and turns a null into an empty string. Because both sides still go through the same function, the three comparisons keep their shape. A null status becomes "" and matches none of the three, which is the outcome I want. I'm keeping this private rather than adding a shared utility, because only this dialog needs it. Anything beyond trim and case, such as collapsing inner spaces, is not something I'm adding.

The status holder also moves. `app.games.ClosedStatusHolder` gives way to `GameStatusType`, which I import under the old alias so that `ClosedStatusHolder.fromType(status)` stays as it is. Its label property is `textRes` instead of `labelRes`, so the `getString` call changes to match. Other callers of the old holder probably need the same update and still need a look. A test should check that "  closed for today " counts as closed, that null matches nothing, and that each status type resolves to its string resource.